The Koin factory classes that build use cases, such as the one for GetRecentDoctorsClinicsUseCaseImpl, are public and so leak out of their module as API. Only the module's own wiring should use them. They should be module-private, with dependency resolution working exactly as before.

SearchModuleSearchModuleLambdaInlinedFactoryOfDefaultClosure22x10 is a plain class, so it defaults to public in Kotlin. Its invoke builds a GetRecentDoctorsClinicsUseCaseImpl from two resolved sources, clinics then doctors, and ignores the parameters. The same pattern holds across the user, schedule, favorites, widget, payments, referral, subscription and settings factories. Some of those say public explicitly and some leave it implicit. Either way they are visible outside the module even though nothing outside should construct them.

I'm adding internal to each class declaration and leaving invoke alone, so the argument order and the resolution behaviour stay the same. I'm not making them private, because the module definitions in the same module probably reference them. That usage still needs a look, and so does whether any other module or test source set refers to these classes, since that reference would stop compiling. A test should confirm the Koin modules still resolve GetRecentDoctorsClinicsUseCaseImpl and its sibling use cases.